Several test classes each carry their own copy of the "open the home side menu and tap a row" helper. The copies have drifted: some idle the main looper once and assume the row exists, others wait for the view holder to appear. Tests should share one reliable way to reach side-menu rows, so menu-driven tests don't flake or diverge.

Right now the order-history test has a public static `menu(home, position)`. It clicks `img_menu`, scrolls `rcv_main_menu` to the position and idles the main looper once. Then it calls `findViewHolderForAdapterPosition(position).itemView.performClick()` with no check for null. If the row has not been laid out after that single idle, this throws a NullPointerException. InformationTest repeats the same fragile pattern. ProfileTest and SideMenuTest have a safer version that uses `waitFor` until the view holder is non-null. WalletTest does the scroll and wait inline.

I will put the safe version into AppTestBase. A `menuRow` helper waits for the holder and returns its item view. An `openFromMenu(home, position)` helper taps that row, idles the looper and returns the home page. OrderHistoryTest then drops its static helper and the `Looper` import, and its `orders()` calls the shared one. The other test classes change in the same way, and each caller has to declare `throws Exception`. I should also check the rest of the project for other callers of the old static `OrderHistoryTest.menu`, since it was public. The existing tests pin this down: `orders()` waits for the orders recycler to get its adapter after opening row 4.